Favorite toggles don't reliably update other screens. Fragments post and listen for collect-state changes through several different buses and event types, so a toggle on one page may never reach another. Every page that shows collect state should stay in sync.

Right now this fragment imports `bus.EventBus` and `event.FavoriteEvent`. Its favorite toggle flips `item.isCollected` and posts a `FavoriteEvent` through `EventBus.getDefault()`. Its `onEventReceived` handler reacts to `FavoriteEvent` by matching on cid and id and refreshing the list. Other screens use `eventbus.EventBus`, `EventDispatcher` with `FavoriteChangedEvent`, or an oddly named `a_2` dispatcher. A post on one bus, or of one event type, is invisible to subscribers of another. That is why collect changes fail to propagate.

I'm converging every sender and receiver on a single `bus.AppEventBus`, an RxJava `PublishSubject` singleton, and on the existing `event.CollectChangedEvent`. I could keep `FavoriteEvent` and fix up the rest around it. But `CollectChangedEvent` is already used elsewhere, though standardizing on it means more edits. Here the change is the import swap, the `is CollectChangedEvent` branch, and the post in the toggle path. The match logic stays the same.

`AppEventBus` exposes both `getDefault` and `getInstance`, returning the same instance, so existing call styles keep working. Whatever feeds `onEventReceived` in `BaseFragment` still needs a check that it subscribes to `AppEventBus`. A test should toggle the collect state in one fragment and confirm that a second fragment receives `CollectChangedEvent` and refreshes matching rows.